The data-binding implementation classes recognise the view model by the literal variable id 4 in `setVariable`. If the generated binding ids change, for example when a new variable name is added, these layouts silently stop accepting their view model. They should always match the real `viewModel` id.

Today `setVariable` in each binding implementation checks `4 == variableId`, casts the object to the layout's view model type and calls `setViewModel`. Any other id sets `variableSet` to false. The 4 is only right while the generated `BR` class happens to give `viewModel` that number. Ids are assigned across all binding variable names, so adding or renaming one can shift it. Then every caller passing `BR.viewModel` gets false back, and nothing is bound, with no error.

I'll compare against `BR.viewModel` and import `com.ixterel.gdd.BR` here. This is the same constant callers already use, so the two sides cannot drift apart. I'm not adding a lookup table or reflection. The same edit goes into every binding impl with this pattern. Some comments say `setViewModel` also passes 4 to `notifyPropertyChanged`, so that call probably needs the same check. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and binds, and that any other id returns false.